The Islamic events screen sometimes opens on the wrong Hijri year. It decides which year's events to list by comparing today's Hijri day of the month with that of January 2nd. That has nothing to do with whether a new Hijri year has started, so the header and the listed dates can be a year off. The screen should list the events of the Hijri year that today falls in.

In EventsView, isAdjustmentRollingOver is set when todayHijriDay is greater than januarySecondHijriDay. That compares two day-of-month numbers. It says nothing about a new Hijri year. Early in a Hijri month it can be false after Muharram has passed. Late in a month it can be true while January 2nd is still in the same Hijri year. The flag then feeds the year used for the 1/1 HijriDate and the header. The condition that matters is whether today's Hijri year is past the year of January 2nd, so I compare todayHijriYear with januarySecondHijriYear. That assumes both years are computed next to the day values; I still need to confirm it. I keep the strict greater-than, so on the same year nothing rolls over. I also fix the comment so it states the year rule.

The converters are changing alongside this. HijriConverter.toGregorianCalendar is shifting by one day to match getHijriDate, and the older converter screen no longer subtracts its day. So the events dates should land on the calendar's own first day of Ramadan. A test should open the screen and check three things. The header should show today's Hijri year. The "First day of Ramadan" row should show HijriMonth.findMonthStartDate for that year. A custom event on 1 Ramadan should count days to that same Gregorian date.